Several screens in the game misbehave. Saving ignores storage errors: the slot is marked as used and "当前游戏存储完毕" is shown even when nothing was written, and a failed save or load can leave the record store open. Stat-bonus gains appear on the wrong rows. The experience bar breaks once the level goes past the exp table. Skill books check the wrong party member. Cleared-level resets skip the first level, and some frames and bars draw at the wrong size. The player should be told when saving fails, and these screens should draw and behave correctly.

The save path matters most. Right now saveSlot swallows every exception, returns nothing, and leaves the RecordStore open if anything after openRecordStore throws. The callers of requestSave (the system-menu save, and both save branches in the bank dialog) always set boolFlags for the slot and report success. So a full or broken record store leaves a slot that looks filled but holds stale or no data. I'll have saveSlot return true only after closeRecordStore succeeds, and false from the catch. requestSave passes that result on. The callers set boolFlags only on success and pick their text from it: "当前游戏存储完毕" or "储存进度失败" in the menu, and "储存进度成功" or "储存进度失败" in dialogTextB for the bank dialog. Both saveSlot and loadSlot need the store declared before the try, so the catch can close it. That close gets its own inner try, because a second failure there shouldn't escape.

The experience screen parses texts[0] as "current/total". Past the end of the exp table the text is "-/-", so Integer.parseInt throws. I'll start barWidth at the full 112 px and parse only when the text doesn't start with "-". That also covers the case where both sides are missing. The three-bar party panel already clamps the first bar to zero when its current value is zero or less. The second and third bars don't, so a negative value gives a negative width. They should get the same clamp. drawBalance takes a flag z but draws the gold either way, so the gold should be drawn only when z is set.

Several problems are in the layout. The pending "+N" gain digits are stepped 25 px per row, but the stat rows are 28 px apart, so gains drift away from their stat. The list panel height is computed from listIndex before the loop resets it, so the height comes from whatever count the previous draw left behind. It should come from strArr.length directly. In the frame-drawing routine, the bottom edge tiles advance by height * i while the top edge uses width * i. When the tile isn't square, the bottom edge is misaligned, so both should use width.

The remaining fixes are logic errors. When a hint line finishes, the subtitle resets cursorX3 but not charsShown, so the next line appears fully typed instead of typing in. It needs charsShown set back to 1. The skill-book branch checks and builds its parameters with frameCountdown as the party-member index. That looks like the wrong field, because the member being viewed is tracked by pageCount, so the "已经学会此技能" check can look at the wrong member. Both loops that reset clearedLevels entries equal to 3 start at index 1, so the first level is never reset. They should start at 0.

The other screen class has the same save routine, menu message, exp bar, row spacing, status-bar coin flag and frame height. It needs the same fixes so the two layouts behave alike, including its storeSlot and saveToSlot callers respecting the result. Its slot and forge arrays need initial values so saving there doesn't fail on a null array.

For tests, the stat-points test should wait until the white "+2" digits start at y 94 + 2 * 28 on the stat's row, at the x offset drawDigits uses. I'd also like a test where the save fails, checking that the slot stays unmarked and the failure text appears. A test with "-/-" should check that the full bar draws with no exception. And a test on the hint subtitle should check that each new line starts from one character.